Two playback behaviours have no test coverage. When a template is shown, pictures should be loaded no larger than the template's own size, so a small template does not decode full-size photos. When a single clip plays to its end in the one-resource play mode, playback should stop at the clip's cut start, not at its end or at zero, and listeners should hear exactly one "stopped" notice. Without tests, either behaviour could quietly regress: memory use would grow, or the play button and preview would fall out of step. Both should be pinned down by tests.

The existing activity test opens a template whose content reads "00:02" and whose progress bar max is 2000, then checks the overlay bitmap for where photo layers start. It never checks how large pictures are decoded. The image loader on `activity.mediaHelper` probably has `maxWidth` and `maxHeight` fields set from the template. Since the overlay coordinates in this test fit a 160 by 90 frame, I will assert those two values in the same test. This uses the setup that already exists and ties the limit to the template's size rather than to the screen.

The completion path matters more. `PlayCompletionListener` wraps a `PlayControl` and reacts to `onCompletion`. In `Play_One_Res` mode, I expect it to seek back to `videoCutStartMs`, pause rather than loop or reset, and call `onPlayStateChanged(false)` through the render listener, possibly posted to the main looper. I cannot be sure every branch does this without checking the listener's code, and that is exactly why a test is useful.

For the test, I will register a 2000 ms clip with `ShadowMediaPlayer.addMediaInfo`, then prepare and start a real `MediaPlayer` so it is in a playing state. I will build a `PlayControl` on the application context and attach a render listener that records each play-state change. Then I will set `mediaPlayer`, `running` and `playMode` directly and set the cut start to 500, which is a non-zero value so that a rewind to 0 would be caught. After calling `onCompletion`, I will idle the main looper so any posted callback runs.

The test should check three things. The player is no longer playing. Its current position is exactly 500. The recorded states are one `false` and nothing else. A duplicate notice or a `true` from an accidental restart would make the test fail. Setting the fields directly means the test relies on them being accessible from the test package, so that needs a quick look. I will also need imports for `MediaPlayer` and `PlayCompletionListener`.